Several fields on GameScreen have names that do not match what they hold. `bossMode` is read by projectiles to decide whether shots go hyper, `playerSlots` holds the barrier stumps, `spawnSlots` holds the item buttons, and `visible` counts open overlays. The names should say what each field is, so readers stop misreading the code.

In Projectile, the update path checks `GameScreen.instance.bossMode == 1` to put a non-hyper shot into hyper. When the flag is not 1 and the state is 0, it resets the scale to 1 and clears `hyper`. Nothing there has to do with bosses, so I'm renaming the field to `frenzy`. That needs a Projectile edit because it reads the field directly. I keep both comparisons against 1 exactly as they are, so behaviour does not change. Setting the flag stays the same too; only its name changes.

The same pass renames `playerSlots` to `barrier`, `spawnSlots` to `itemButtons` and `visible` to `overlays`. Every reader has to follow: Slot, RewardFlags, HelpScreen's increment and decrement, and Monster's barrier-height checks. MenuPopupTest asserts on `visible`, so it switches to `overlays` with the same 1 and 0 expectations. Other files that read these fields probably need updating too, and I still need to search for them. A full compile plus the existing tests is the right check. No new test is needed, since behaviour should not change.